The jigsaw screen's mix view never paints its cells, so the puzzle looks empty. Long-press on a cell is also unreliable. It reads the touch event off the UI thread after the event may have been recycled. A gesture that a parent cancels can still fire the long press and open a photo picker. A down without a matching up can also leave a stale timer behind. The cells should draw. Holding a cell should open the picker for that photo, and a cancelled touch should open nothing.

MyMixView is a ViewGroup, and neither of its constructors enables drawing. So onDraw, which is where the cells are painted, is skipped. The one-argument constructor also calls super directly and would bypass any setup in the two-argument one. I'll have it delegate with this(context, null) and call setWillNotDraw(false) in the two-argument constructor. Setting a background would also make the group draw, but it would change how the view looks.

On ACTION_DOWN a new Timer and TimerTask are created. After 1000 ms the task calls doLongPress(event) on the timer thread, holding the original MotionEvent, which may already have been recycled. I'll copy the event with MotionEvent.obtain and post doLongPress to the view, so the long press reads a stable copy on the UI thread.

There is no ACTION_CANCEL case. When a parent takes over the gesture, the timer keeps running and the long press fires anyway. I'll add a cancel branch that cancels the task and timer and resets mode to NONE. A down that arrives while an earlier timer is still alive would leak that timer, so I'll cancel any existing one first. The same view exists in two places in the project, and both need the same treatment.

The test should pin down a few things. The view must not report willNotDraw. A down followed by a cancel at the left cell must leave the latest dialog unchanged after waiting past the one-second delay and idling. A down alone at the same point must eventually show a new dialog, which the test then dismisses before continuing to the save step.